The view-binding code in StreamPlaylistFragment's onCreateView, and in several other fragments and custom views, still casts every findViewById result to its concrete widget type. findViewById is probably generic on the SDK the project now compiles against, so these casts are redundant: they add noise, and lint or the IDE likely flags each one. The casts should go wherever the target type already fixes the view type. Each view must still be bound with the same type and behave exactly as before. The goal is cleaner setup code and fewer warnings, with no change in behaviour.

Right now onCreateView inflates R.layout.stream_playlist and then binds each child with an explicit cast. mSearchLayout is cast to LinearLayout. mBrowseButton, mSearchButton, mColorTextBar, mEmptyText and mSearchTermsText are cast to TextView. mSpinner is cast to ProgressBar and mListView to ListView. The local searchResultsLabel and clearSearchButton are cast to TextView. After binding, the code sets typefaces and click listeners on these views. Every cast names exactly the type of the field or local that receives it, so the cast only repeats what the assignment already says.

The cause is that findViewById is probably declared as returning a generic T that extends View, with T inferred from the assignment target. That makes the casts redundant. I am dropping them at each assignment and leaving the field and local declarations as they are. The inferred type then matches the old cast exactly. At runtime it still comes down to a checked cast, so a wrong widget type in the layout would still throw ClassCastException, just as it does now. The other option is to switch to view binding or a helper that binds views. That would be a far larger change to the structure, and this cleanup is only meant to remove noise.

There is one edge case to keep in mind. Inference needs a target type. Where a result is cast and used straight away in the same expression, such as a cast to TextView followed directly by setTypeface, the cast has to stay, or the call would resolve against View or fail to compile. PlaylistSearchFragment has a few of these inline label calls, and they should keep their casts. This fragment has no such spots, since every lookup here is assigned first. I am making the same edit in the other fragments and views that bind views this way, including PlayerView, PlaylistSearchFragment, PodcastFragment and MusicFragment, and I will check any remaining callers for inline uses that still need a cast.

There is no new behaviour to test. A clean compile is the main check that inference gives the intended types. After that, a smoke test should open the stream playlist screen. It should confirm the browse and search buttons, the typefaces, the spinner, the list and the clear-search action all still work, and that the redundant-cast warnings are gone.